Robolectric app tests that start several Applications in one process leak alert state between tests. The record of whether an alert dialog is showing, and which dialog it is, survives from an earlier test. A later test's alerts may then wait behind a dialog that no longer exists, or the test reads a stale dialog. Each test's Application should start with no alert marked as shown.

StubApp already resets a table of static fields, given as class name and field name, before each test's Application starts. These are singletons and start-up marks such as the UpgradeManager and EpgStateHolder instances, alert.AlertQueue's INSTANCE, and AppInitTask's initialized. Clearing alert.AlertQueue empties queued alerts. It does not touch alert.AlertState, whose dialogShowing and currentDialog fields record the alert that is up. The TV test now reads AlertState.currentDialog to find the alert showing and closes the start's alerts with OK, including the emergency alert. If dialogShowing stayed set from an earlier test, new alerts would probably keep queueing behind it. If currentDialog still pointed at an old dialog, the test could act on the wrong one.

I add both fields to the same table rather than resetting them in the test. That keeps every cross-test static in one place, where the existing reset mechanism handles it, presumably back to the field's default. I also extend the class comment's list of dropped state with "the alert shown". A test should show that the start's emergency alert appears and is closable in a test that runs after other app tests.